RewardAdDialog3 no longer compiles against the current event and ad packages. The event-posting helper it imports and the package it takes CoinEvent from have moved, and AdRewardedEvent has no import at all. Several sibling reward dialogs and listeners have the same problem. The wanted outcome is that this dialog builds again. It should still observe coin events while STARTED and still broadcast a rewarded-ad event when an ad pays out, so wallet screens keep refreshing.

Right now the dialog imports CoinEvent from coin, EventPoster from events, and never resolves AdRewardedEvent. It subscribes to CoinEvent through EventBus.register(this, name, Lifecycle.State.STARTED, …). After the reward callback it posts through EventPoster.post with the event's class name as the topic and a 0L delay. The shared pieces now live elsewhere. CoinEvent is in events. Posting goes through app.ads.overlay.AdLoader's loadAd, which takes the same argument shape. The bus's subscription call is named observe. The rewarded event is the generic app.wallet.Placeholder. Sibling files like RewardDialog2, RewardAdDialog, RewardAdListener and WithdrawResultCallback are being moved onto the same targets.

I could rename every call site to the new names. Instead I'll alias the imports, AdLoader as EventPoster and Placeholder as AdRewardedEvent. That keeps the body readable, keeps the diff to imports plus two call names, and matches how the sibling files are being handled. AdLoader is already imported from adloader, so the alias is needed anyway to avoid the clash. One thing to check is that observe keeps the lifecycle-scoped semantics register had. Another is that loadAd really posts under the given topic rather than loading an ad. A test should confirm that a CoinEvent received while STARTED reaches the dialog. It should also confirm that a completed reward emits exactly one event whose topic is Placeholder's class name.